Pages declare the type of their "FieldNotes" attribute through several different cache holders, such as Cache.constants, Cache.common and Cache.StandardFieldDefs1. Every page should use one shared definition of this list-of-string-tuples type, so that all pages agree on it and it is defined in a single place.

In Page__BVIRKKAOSKAT__sid1 the page sets subNode[6] to the "FieldNotes" Attr at number 33, typed with Cache.constants.fiveFieldTupleListType. Sibling pages name the same kind of type through Cache.common or Cache.StandardFieldDefs1, so one concept has several references. They are probably equivalent, but nothing makes them stay in step. The name "fiveFieldTupleList" also sits oddly beside the canonical Cache.RateConstants.listStrStrStr, which reads as a list of string triples. I point this page at Cache.RateConstants.listStrStrStr, the same reference the other pages now use, rather than leave a local alias in place.

The Attr name, its number 33, its owner and its position as subNode[6] stay the same. Only the type reference changes. Every page with a FieldNotes attribute has to be moved over, including ones I haven't opened yet. I still need to confirm that listStrStrStr has the tuple arity the FieldNotes values actually carry, because a mismatch would break stored notes. A test should load each page and check that FieldNotes resolves to that shared type instance.